The odds win/draw/loss chart misbehaves when the first line has no data or starts with an unparseable value. The y-axis range is then wrong, because min and max stay at 0. Also, any line without points stops all later lines from being drawn. Every line that has valid data should show, with a correct range.

Right now the range calculation over foldingMaps resets min and max to 0 and seeds them only when idx == 0 and i == 0. That is the first element of the first map. If the first map's data is null or empty, it is skipped with continue. If its first entry doesn't parse, it stays null. In either case nothing ever seeds the range, and later values only widen a range that starts at 0. So a set of all-positive odds ends up with min of 0. I'll track a local seeded flag instead, so the first non-null value found anywhere sets both min and max. Null entries still keep their index, so tab alignment holds.

In the drawing loop, an item with null or empty points hits break, which drops every following line. That should be continue. A test should cover a dataset whose first line is empty or starts with a non-numeric string, and check that min and max equal the real extremes. It should also cover an empty middle line and check that the lines after it still render.